Converting between ER entities and classes always creates brand-new elements. If a class or entity with the same name already exists in the target, the conversion adds a renamed duplicate instead of reusing it. Users who convert a model back and forth, or who convert a few elements at a time, end up with many near-identical copies. The conversion should be able to fold into the element of the same name, adding only the attributes it lacks. It should also keep working when converted diagrams end up in the same result map as the converted classifiers.

Today `convert` in the shared ModelConverter always builds a new target. It picks `createUseCase`, `createSecondaryClassifier` or `createClassifier` depending on the source, then calls `ensureUniqueName` on the result. Every converted attribute that passes `isConvertible` is recreated on the new target. So a name clash is resolved by renaming the new element, never by reusing the existing one, and that is where the duplicates come from. The base class also keeps a `useLogicalNames` flag that it never reads itself. The subclass has its own `useLogicalName` and passes the same value into both. That constructor parameter is the natural slot for the new behaviour, so I am turning it into a final `merge` flag.

Merging should only happen when a batch is converted through `convertClassifiers`, not whenever someone calls `convert` directly. I am adding a private `merging` field. `convertClassifiers` sets it from `merge` and clears it in a `finally` block, so an exception partway through cannot leave later calls merging. Inside `convert`, when `merging` is set, I ask a new hook, `findMergeTarget(name)`, for an existing classifier. The base implementation returns null, so converters that do not override it behave exactly as before.

When a merge target is found, I skip creation and also skip `ensureUniqueName`, because the merged element must keep its name. `copyTaggedValues` and `copyElementProperties` still run against it. For attributes, I skip any whose converted name already exists among the target's structural features, using a small `hasFeature` helper that compares against `getConvertedName(attr)`. Missing attributes get added and existing ones are left alone. The null check after creation only matters on the create path, so it moves inside that branch.

`EntityConverter` has to implement the hook. It should find an entity of that name when converting to ER, and when converting to UML a plain class that is neither an ER data type nor a domain. Its `setAlias3` condition currently reads the inherited `useLogicalNames`, so it must switch to its own `useLogicalName`. The subclass constructors get renamed parameters, and `DataStoreConverter` needs its flag straightened out. The dialog needs a merge checkbox, and the value the convert command reads as that flag should come from the checkbox. All of this touches other code and still needs checking there.

Separately, callers want to find the converted diagram for a source diagram. So `convertDiagrams` will put `source -> target` into `convertedMap` once the target has a unique name. That breaks `completeRelations`, which casts every key of the map to `UClassifier`. The map is likely to be passed to `completeRelations` after diagram conversion, so diagram keys would fail there. I am adding an instanceof guard that skips non-classifier keys rather than keeping two separate maps. This keeps the single-map contract that callers already use.

A test should check several things. First, converting a batch with merge on, where the target already holds a classifier of the same name, puts that existing object in the result map with its name unchanged. Second, only the attributes it lacked are added, and existing same-named attributes are not duplicated. Third, with merge off, the old behaviour holds and a new, uniquely renamed element is created. Fourth, a direct `convert` call outside `convertClassifiers` never merges, even after a batch that threw. Finally, `completeRelations` runs cleanly on a map that contains converted diagrams alongside classifiers.